The data screen's tabbed pages misbehave when the screen is recreated or revisited. Pages attach to the activity rather than to this screen, the page list can pick up duplicates, and the options menu does not update on swipe. Tabs should stay correct, and so should the download-tab menu items.

Right now the pager's FragmentPagerAdapter is built on the activity's support fragment manager, so the page fragments are owned by the activity, not by JEDataFragment. When this fragment's view is torn down and rebuilt, the activity manager probably still holds the old page instances, and they can outlive or clash with the new ones. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the usual fix for a ViewPager nested inside a fragment. Also, the setup code appends to the fragments list without clearing it, so running the setup again would grow the list and shift the page indexes. Clearing it first keeps the download tab at index 3, which the menu checks depend on.

The menu is keyed off the current page. onPageSelected only updates the segmented control, so swiping never rebuilds the menu. I'll call invalidateOptionsMenu on the activity there so the menu logic runs again for the new page. A test should recreate the view and check that the page count stays fixed, and that the download tab's menu items appear only on index 3 after a swipe.